The list screens bind their row items to the data-binding variable with a hard-coded numeric id of 1 rather than the generated variable id for "item". Rows can end up blank or bound to the wrong variable. Each list should bind its items to the proper `item` variable.

Right now `InvoiceSeeOrderViewModel` builds its `itemBinding` with `ItemBinding.of(1, R.layout.item_invoice_see_order)`. The first argument is the data-binding variable id that BindingCollectionAdapter uses to push each `InvoiceSeeOrderItemViewModel` into the row layout. A literal 1 only matches if the generated `BR` happens to give that number to the variable the layout declares. Those ids are generated and can shift whenever variables are added or renamed anywhere in the module, so the magic number is fragile. The fix is to pass `BR.item` and import `com.obrorex.dmmc.BR`.

The same pattern recurs across many view models: address, cart, refund, issue invoice and its nested goods list, and others. I am fixing all of them together rather than only this one. I still need to check that each referenced item layout actually declares a variable named `item`, because otherwise `BR.item` will not bind it. A quick test is to open the invoice order list and confirm its rows show the data from their item view models.